Several locals in OHWFilter have cryptic or misspelled names. `lcfn` and `lcycle` are used for the lifecycle lookup, and the resource subfolder variable is spelled `subfolerName`. This makes the filter harder to read and search. The names should spell out what they hold. This cleanup is part of a wider naming tidy-up across the help code, and behaviour must stay exactly the same.

In the filter's setup path, the code gets the LifecycleFactory through FactoryFinder and keeps it in `lcfn`. It then fetches the default lifecycle into `lcycle` and registers OHWLocalePhaseListener's instance on it. In the resource-serving method, `subfolerName` holds the result of `_getResourceSubfolderName(resType)`. That value is appended between RESOURCE_BASE_FOLDER and the resource name to build the path. Nothing is wrong functionally. The abbreviations and the typo just make the code harder to scan, and a search for "subfolder" misses that variable.

I'll rename to `lifecycleFactory`, `lifecycle` and `subfolderName`. These are plain local renames. Every use sits inside the same method, so only those lines change and no callers are affected. `lifecycle` doesn't clash with any local in that block, though I should check it doesn't shadow a field of the same name. The neighbouring `resName`, `resType` and `resPath` abbreviations are clear enough, and I'll leave them as they are. No test needs adding. Existing tests should still show that the phase listener is registered on the default lifecycle and that resources resolve under the same folder path.